Opening a saved PDF from the list does not work. A viewer is found, but the launched intent has no view action and uses a raw file URI, which other apps can no longer be handed on current Android. The add and PDF screens have the same problem. Opening a PDF should launch the installed viewer with read access to the file.

In PDFAdapter's open path, the code queries for activities that handle `forSearch`. If any exist, it builds a fresh `Intent()` but sets ACTION_VIEW on `forSearch`, not on the new intent. So the started intent has no action. Its data is `Uri.fromFile(File(path!!))`, and passing a file URI to another app is refused on newer Android versions. The viewer never receives a usable intent. AddPDFActivity (with `buildIntent`) and PDFActivity (with `testIntent`) repeat both mistakes, so I fix all three the same way.

I set the action on `intent` itself. I replace the file URI with `FileProvider.getUriForFile` using the "com.rensarix.notebook.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the PDF folder. Otherwise getUriForFile throws. The `Uri` import goes away. The no-viewer toast stays as it is. The tests should assert the full started intent: ACTION_VIEW, the content URI, "application/pdf", and the read-grant flag. They should also cover opening a saved PDF from the list once a viewer is installed.